The shared network client for the YJ app no longer builds against the rest of the shared module. `KtorYJAppApi` still imports `AppConfig`, `appId`, `osType` and the endpoint URL helpers from short `config` and `endpoint` packages that do not match the project's `jp.co.weltalin.shared` layout. It also implements `YJAppApi`, but the DI setup and the home-notice data source expect a `HomeNoticeApi` that they can call with a nullable locale and bucket id. The client should compile, resolve from Koin as `HomeNoticeApi`, and build its endpoint URLs from the app config's base URL.

Right now `KtorYJAppApi` takes a default `HttpClient` and an `AppConfig`, and it implements `YJAppApi`. Every endpoint URL comes from an extension on `appConfig.environment`: `homeNoticeUrl()`, `assistTabUrl()`, `quickInfoUrl()`, `transitBaseUrl()` and `transitAssistUrl()`. Those helpers and the config types are imported from the bare `config` and `endpoint` packages. `getHomeNoticeBff` and `getQuickInfo` declare `localjis` as a non-null `String`, and `getHomeNoticeBff` also declares `bucketId` as non-null.

The problem is that nothing around this class speaks that shape any more. The DI module constructs `KtorYJAppApi` with `defaultHttpClient` taken from `KTOR_CLIENT_DEFAULT_QUALIFIER` and binds it to `HomeNoticeApi`. `DefaultHomeNoticeRemoteDataSource` calls `getHomeNoticeBff` with `String?` values for the locale and the bucket. The auth client's imports are moving to the `jp.co.weltalin.shared` packages in the same pass. So I need to move this file onto those packages, switch the supertype to `HomeNoticeApi`, and make `localjis` and `bucketId` nullable so the overrides match what callers pass.

For URLs, I will call top-level functions in `jp.co.weltalin.shared.network` that take `appConfig.baseUrl()`, for example `homeNoticeUrl(appConfig.baseUrl())`. That is the form the renamed imports point to. I considered keeping the non-null parameters and coercing with `orEmpty()` in the data source, but that would send an empty query value where the caller meant "absent". Widening the type at the API boundary is more honest. I still need to check how the request body passes `localjis` and `bucketId` to `parameter`, so that a null is dropped and not sent as the text "null".

Several existing constraints must survive the URL change:
- The timetable and assist endpoints join paths by string concatenation, so the value from `transitBaseUrl(...)` and `transitAssistUrl(...)` must still have no trailing "/". Otherwise the URL gets a double slash.
- In the station request, `url(base)` has to stay ahead of `appendPathSegments`, because setting the URL from a string replaces the path.
- `stationCode` stays its own path segment, so any "/" or space in it is percent-encoded.

The `override` modifiers on the transit and assist methods also mean `HomeNoticeApi` must declare those methods. That needs a look in the interface.

Other pieces have to change in step: the DI module, the data source, and the auth API's imports, all partly underway. Whether `baseUrl()` and the new URL functions already exist with these signatures also needs checking. A test with a Ktor mock engine should pin down four things:
- each request hits the URL derived from the configured base URL;
- `appid` and `os_t` are present where expected;
- a null `localjis` or `bucketId` leaves that query parameter out;
- the timetable and assist paths contain no double slash.